In the block user list screen, the adapter-setting method names its parameter and local variable with the "m" prefix, which is meant for fields. This misleads readers into thinking they touch instance state. Rename them so the code reads clearly, with behaviour unchanged.

In BlockUserListActivity, setAdapter takes an ArrayList<FriendAddingModel> named mBlockList. It shows or hides mEmptyText depending on whether that list has zero entries. It then builds a local BlockUserListAdapter named mAdapter and hands it to mRecycleView. Both names carry the "m" prefix that this class uses for real fields such as mEmptyText and mRecycleView. A reader could easily take the parameter or the local for members and assume the adapter is kept between calls. The existing comment says it is not: a new adapter replaces the old one on every call.

I'll rename the parameter to blockList and the local to adapter, and leave the logic alone. I could turn the adapter into a real field and reuse it, but that changes behaviour and isn't the goal. Callers pass the list by position, so nothing outside the method needs to change. There's no behaviour to test beyond a build.